When the sport lock screen hands off to the run activity, it dismisses the keyguard through a deprecated system-wide keyguard lock. That leaves the device keyguard disabled beyond this screen and relies on an API newer Android versions discourage. The dismissal should be tied to this activity's own window instead.

Right now dismissKeyguard gets the KeyguardManager from the system service, creates a KeyguardLock with an empty tag, and calls disableKeyguard on it. That lock is deprecated. It acts on the whole device and is never re-enabled here, so the keyguard probably stays disabled after the user leaves the sport screens. The try/catch around it already accepts that this can fail quietly, and the run activity starts either way.

I'll replace it with FLAG_DISMISS_KEYGUARD added to this activity's window. The dismissal comes from this window, but the system does not bring a non-secure keyguard back when the window goes away. WindowManager appears to be imported already, since it's used unqualified. The KeyguardManager import becomes unused and should go. Context should stay, because other code probably uses it. I'll keep the try/catch so the behaviour on failure doesn't change. A device test should confirm that the lock screen still lets the run activity appear over the keyguard, and check what the keyguard does after leaving.